The event generator and the JSON parser helpers do not compile because they refer to builder classes by names that do not match the actual classes. We want them to build ApplicationRemovedEvent (and related events) again, so random event generation and JSON parsing work.

Right now `generate()` in ApplicationRemovedEventGenerator creates `new ApplicationRemovedEvent.Builder()`, which treats the builder as a class nested inside the event. The concrete builders in `ru.yandex.se.log` are actually top-level classes with a dollar in the name, such as `ApplicationRemovedEvent$Builder`. So the dotted reference probably does not resolve. The shared bases are different: `ScopedUiEvent` and `ScopedApplicationEvent` expose a real nested `Builder`. So the subclass builders have to extend `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder`, not a dollar-named class. I could add nested `Builder` types to every event instead, but that would duplicate the existing builder classes. Pointing callers at the real names is simpler.

The generator sits in `ru.yandex.se.log.generator`, so it needs an explicit import of `ApplicationRemovedEvent$Builder`. The deser helpers in `json2.deser` need the same kind of import for their events. A `$` is legal in a Java identifier, so importing the class by that name works. A test should check that `generate()` still returns an `ApplicationRemovedEvent` as a `BaseEvent` with its fields filled. It should also check that both parser helpers build the event from JSON.